The generated view-binding classes, such as AllUnitBinding, take their binding component as a type named e_2 from the package e.m, which is unclear. Their constructors should accept androidx.databinding.DataBindingComponent instead. That is the type the data-binding library uses, and it makes the bindings readable and consistent.

Today AllUnitBinding imports e.m.e_2 and uses it as the binding-component parameter in both constructors. The public constructor passes that component into mapBindings with a slot count of 4, and the private one passes it on to the super constructor of BaseAllUnitBinding. What e_2 actually is remains unclear. The same pattern shows up in LoanRateBinding, TitleSwitchBinding, MemoryInfoBinding, AngleBinding, NetInfoBinding and LoanCalcBinding, so I want to fix all of them the same way, not patch one file.

The fix swaps the import and the two parameter types for DataBindingComponent. The slot counts, viewIdMap entries and cast order all stay as they are. The base classes, and whatever mapBindings resolves to, probably need to accept DataBindingComponent as well, and I still need to check them. Callers that build these bindings with an e_2 instance also need a look. A compile of the module plus inflating each layout would confirm that the views still land in the right slots.